Opening a puzzle and then quickly opening another one before the first has finished loading can leave the wrong puzzle on the board. An earlier, slower or faster load can overwrite the newer choice. The board should always end up showing the puzzle the player opened last, whichever load finishes first.

Today the open function clears errors, empties the undo and redo stacks, and launches a coroutine in viewModelScope. That coroutine generates the puzzle with Motor.generar on Dispatchers.Default and then reads saved entries and notes from progreso. Nothing ties one launch to the next. If the player opens a jigsaw while a classic is still loading, both coroutines run to completion. Whichever one finishes last writes its state, so the older request can take the board. Generation times differ a lot between variants, which makes the race very real.

I want to keep a reference to the loading Job in the view model and cancel it before launching the new one. Cancelling means a stale load never reaches the point where it assigns state. Tagging each request with a counter and ignoring stale results would also work, but cancellation is simpler and frees up the work too. I still need to check one thing: Motor.generar probably doesn't check for cancellation inside withContext. The old load may therefore finish generating, but it gets cancelled when it resumes, before touching state. I should also check whether the generando flag ends up correct when a load is cancelled mid-flight. The test should open a classic and then a jigsaw right away, wait until generando is false, and assert that the loaded puzzle's id is the jigsaw's.